KtvPlayerConfig no longer compiles against the reorganised libraries. AudioFilePaths has moved out of the audio cache package. The media data source's HttpClientProvider now names its method getClient rather than getHttpClient. The player setup needs to build again and keep handing media data sources the download HTTP client.

KtvPlayerConfig imports AudioFilePaths from com.lordaren.ktv.audio.cache. It also registers an anonymous privinix.support.datasource.HttpClientProvider with MediaDataSourceFactory, and that class overrides getHttpClient() to return HttpExecutor.get().getDownloadHttpClient(). AudioFilePaths now lives in com.lordaren.ktv.audio.path. The datasource HttpClientProvider interface declares getClient(), so the existing @Override matches nothing, the anonymous class leaves the abstract method unimplemented, and compilation fails. The fix is to point the import at the new package and rename the override to getClient(), keeping the same body.

The name getHttpClient is easy to keep by mistake because quavolix.common.download.DownloadHttpClientProvider still uses it. That interface is a separate one used by the download engine. The datasource provider is not it, so I must not mix the two up. Any other callers of the old AudioFilePaths package, or implementers of the datasource provider, probably need the same edits and are worth a search. A test should check that MediaDataSourceFactory's provider returns the download client from HttpExecutor.